The flattened content list in ContentSelectedAdapter shows chapter and section rows, but those rows carry no count of what sits beneath them. The list should know how many sections each chapter has and how many lectures each section has, so the UI can display counts or size nested items.

While building its flat list, the adapter walks each chapter and creates a ShowChapter with only chapterName and chapterNo. It then walks chapter.section and creates a ShowSection for each, with sectionName and secitonNo, followed by the lectures from section.lectures. A row never learns how many children it has. Working that out later from the flat list would mean scanning forward to the next row of the same level. That is clumsy and easy to get wrong. So I record the count while the source collection is already in hand: chapter.section.size() for a chapter and section.lectures.size() for a section.

The ShowChapter and ShowSection holders need a new size field, probably an int. Whatever renders or collapses these rows then has to read it. If either list can be null, size() would throw, so how the data gets populated still needs a look. A test should build a chapter with a known number of sections and lectures, then check the size on the resulting chapter and section rows, including a section with zero lectures.